The speed order setting screen still talks to its UI components through Java-style setter calls and old parameter names: setItems, setOnSelected, setLeftButtonTapped, setOnApiConnectionEnd, and AlertUtils.show with positiveTitle, positiveButtonTapped and negativeTitle. The components it uses now expose these as Kotlin properties and use different parameter names, so the screen no longer fits their API. Sibling screens are being brought in line the same way. The screen should build against the current APIs and behave exactly as before, including its early-exit handling and its confirm dialog.

Today the screen sets up its slide switches by calling setItems on autoRefreshSwitch, oneTapSwitch, orderConditionSwitch and marginCloseSortTypeSwitch. It registers selection callbacks with setOnSelected. Both callbacks bail out with return@setOnSelected when the selected item's id matches no SpeedOrderCondition or MarginCloseSortType. Otherwise they call changeFooterRightButtonEnableState. The header's left button is wired through setLeftButtonTapped to an AlertUtils.show confirmation, and that call names its arguments positiveTitle, positiveButtonTapped and negativeTitle. The agreement dialog's end hook goes through setOnApiConnectionEnd. The switches, header view, alert helper and dialog now expose items, onSelected, leftButtonTapped and onApiConnectionEnd as properties, and the alert uses okLabel, handler and cancelLabel. So the screen has to be updated to match them.

I'm going with plain property assignment, the same form the other controllers in this pass use for leftButtonTapped, onApiConnectionEnd and similar callbacks. No adapter shims. The subtle part is the early returns. Once the lambda is assigned to a property rather than passed to a function named setOnSelected, the label return@setOnSelected no longer exists. I'll label each lambda explicitly as onSelected@ and return to that label. The behaviour stays the same: an unknown id exits only the callback and leaves the footer button state untouched, as the existing comment requires. An unlabeled return would not compile inside a non-inline lambda, so the label is needed.

For AlertUtils.show I keep the named-argument style and only swap in the new names. The title, the I_0008 message, the "はい"/"いいえ" labels and the handler body stay the same, and the handler still sends Tracking.manual and opens the manual URL. In SelectionDialogViewController.setup I name the first two arguments list and current, which makes clear which one is the selected value. The trailing lambda keeps setting ashiPulldown.title to null when ChartAshiType.lookup finds nothing. The item lists keep their current sources. marginCloseSortTypeSwitch still gets MarginCloseSortType.valuesForBoardSetting, which reflectSettings and saveSettings index into, so that coupling is unchanged.

Other call sites of these components probably need the same treatment. The board order setting, stock info and maintenance screens are getting it, and I should search for any remaining set-prefixed callers before building. A test should pin down a few things. An unmatched id on either switch must leave the footer button state alone, and a matched id must refresh it. The header's left button must show the confirm dialog with "はい"/"いいえ" and open the manual on OK. The end of the agreement dialog's API call must still remove the sub-screen.